The adopt-success handler still codes against the old upgrade-state and callback-task interfaces. The rest of the device module has moved to the reworked API: the upgrade state manager exposes different queries and updates, and the license callback goes through the general operation-request type. Until this handler follows, it will not build with those changes. It needs to keep doing what it does today. Upgrade recovery on re-adoption should still be skipped or completed under the same conditions, and the license callback should still be registered on the same channel.

When a device is adopted again, this handler decides whether an interrupted firmware upgrade should be recovered. It returns early if the device is already marked as upgrade-recovered, if there is no upgradeId, or if the state manager says the upgrade is no longer in progress. For an AP whose firmware version has not changed, it marks the device FILE_SEND_FAIL and stops. Otherwise it asks the state manager whether the device's upgrade succeeded. If so, it saves an upgrade item and records SUCCESS. Separately, registerLicenseCallback builds a CallbackTask of type LICENSE and posts it on EventChannel.DEVICE_LICENSE.

The state manager and the event types have been reshaped, and the same sweep is touching other callers. The executor accessor, the stomp publisher and the topology lookups are all being renamed there. So this handler must move to the new names. The early-exit check becomes UpgradeStateManager.isUpgradeComplete(upgradeId) in place of the negated isUpgrading. The firmware comparison becomes isFirmVersionChanged. The status write becomes updateDeviceUpgradeStatus. The success branch is driven by recoverDeviceUpgrade. The callback is built as an OperationRequest with RequestType.VERIFY.

The rename needs more care in two places. First, "not upgrading" and "complete" are only equivalent if the manager has no third state, such as an upgradeId it does not know or an upgrade that has not started. I still need to check how isUpgradeComplete treats an unknown id. If it returns false for an id it does not track, the handler would go on to recovery where it used to stop. I would rather confirm that than add a second check just in case. Second, recoverDeviceUpgrade reads like it may do more than a pure query. The comment above the branch says the outcome is stored as SUCCESS or FILE_SEND_FAIL and that UPGRADE_RESTART is sent either way. I need to check whether the manager now does part of that itself, so that nothing is written twice or missed. The local variable name callbackTask can stay, because only its type changes. The constructor arguments keep the same order: mac, type, site and the LicenseStatusCallback.

I am keeping the existing control flow and log messages. This is meant as a migration, not a behaviour change. Adding a compatibility layer in the old names would only postpone the sweep. The handler's subclasses, such as the switch adopt handler, are being updated in the same pass. Any listener on DEVICE_LICENSE that casts the payload to CallbackTask also has to accept OperationRequest. That needs a look.

Tests should cover each decision point of the recovery path. An already-recovered device, an empty upgradeId and a completed upgrade should all return without touching the upgrade service. An AP with unchanged firmware should get FILE_SEND_FAIL. A device whose recovery reports success should get exactly one saved upgrade item and a SUCCESS status. Registering the license callback should post an OperationRequest of type VERIFY with the device's mac and site on DEVICE_LICENSE.